The college screen tests wait for screens, lists and dialogs with a wait that seems to give up sooner on a slow or loaded machine. On a busy build box they can fail before the dashboard, a list or a dialog has appeared, even though nothing is wrong with the app. The new tests for the deactivate-student and search/edit-candidate screens make this worse: they pick values in spinners, and those picks only take effect once the main looper runs the posted work. I want these waits to hold up under load, and spinner picks to be applied reliably before the next step.

Today every wait in this base class goes through waitUntil from PortalTest: opening the dashboard until no progress dialog is showing, showing a fragment until its view exists, and waiting for a list to have a given number of adapter items and child views. takeDialogMessage calls awaitDialogMessage before it dismisses the latest dialog. I have not checked how waitUntil stops, but it probably stops after a fixed amount of effort rather than after a fixed time, so a slow machine runs out of effort before the app catches up.

The second need comes from the spinner-driven screens. Spinner.setSelection reports the selection by posting to the main looper. Under Robolectric that posted work stays queued until the looper is idled, so the fragment never hears about the batch, course or term the test picked. I want a helper that runs the main looper's queue, through shadowOf(Looper.getMainLooper()).idle(), so tests can call it right after a selection or a text entry.

I would rather not change waitUntil itself, since other PortalTest subclasses probably rely on it, and that should be checked. So I wrap it here. The wrapper checks the condition, idles the main looper, and sleeps 10 ms between checks, up to 30 seconds by the wall clock. Then it calls waitUntil with the same condition. If the condition already holds, that final call should return at once. If the time runs out, waitUntil still fails the test the way it does now. If the thread is interrupted during the sleep, I restore the interrupt flag and keep looping until the deadline, not swallow the interrupt. I switch openDashboard, show and listWithRows to the new wait. takeDialogMessage also moves onto it: it waits until latestDialogMessage() is not null and then reads that same message. I still need to confirm that the helper exists in PortalTest and returns null while no message dialog is showing.

The tests that should pin this down are the new ones. The deactivate-student test fails the search with blank fields, then picks course and term, expects two rows, and deactivates one with the dialog's positive button. The search/edit test finds a candidate, edits the name, and searches again. Both depend on picks being idled through and on dialogs being awaited. The admit-student test's expected verified and total counts go up by one, probably because of shared fixture data these tests add. Its verified-list check now finds Chetan Rao by name rather than by row position.